The live chat UI state classes do their null checks and null-tolerant equality through a helper class, `a6.i_2`, whose name says nothing about what it does. A reader cannot tell what `i_2.e` or `i_2.a` means without looking it up. These calls should go through the standard Kotlin runtime intrinsics instead, so the argument checks and equality comparisons read clearly and follow the usual conventions. Behaviour must stay the same.

Right now `LiveChatUiState` calls `i_2.e(statusItems, "statusItems")` in its constructor. In `equals` it calls `i_2.a` on `statusItems`, next to plain `.equals` calls on `contentItems` and `screenContent`. From the names I can't tell what these do. From how they're used, they are probably a non-null parameter check and a null-safe equality test. Those two jobs match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and change the import to match. `LiveChatUiScreenContent` needs the same swap for its `authorName` and `authorIconUrl` comparisons, so both classes read the same way. I could instead give the helper a clearer name, but the standard intrinsics already exist and readers know them. Before I drop the `a6.i_2` import here, I still need to check that the helper really has those meanings.

I'm keeping the semantics exactly as they are. Only `statusItems` is checked in the constructor. `contentItems` and `screenContent` are still dereferenced directly in `equals` and `hashCode`, as the existing comment says. Tests should confirm three things: constructing with a null `statusItems` still throws, and the message names the parameter. Two states with equal fields are still equal. States that differ only in `statusItems` are still unequal.